The Robolectric tests for the WeChat and QQ clean screens each carry their own private copies of the same helpers: one that writes a sized, dated file into shadow storage, plus the poll-until-done wait, the confirm-dialog lookup and the check-box click. The junk-clean test also keeps its own media-file setup. The copies are drifting and make each new screen test longer. The wanted outcome is one shared set of these helpers that every screen test uses, with no change in what the tests check.

Today WxClearActivityTest defines its own package-private static make, waitFor, confirmDialog and click, and QqClearActivityTest has word-for-word copies of all four. The make helper does more than write a file. Before it creates the file under the external storage directory, it sets the shadow storage state to MEDIA_MOUNTED. It then fills the file with zero bytes of the given size and sets its last-modified time. So every test that calls make gets a mounted SD card as a side effect.

I'll move file creation to a shared make in MediaFiles in the filemanager test package, which JunkCleanTest also starts using in place of its inline setup. I'll make waitFor, confirmDialog and click in WxClearActivityTest public so the QQ test can import them statically. Another option is to put every helper in one new utility class. But these three belong to the ConfirmCheckDialog and clean-delay handling of these screens, so leaving them where they already live keeps the edit small.

The catch is the mounted state. I can't be sure the shared make still sets it. Each test should own its precondition anyway, so I'll set MEDIA_MOUNTED explicitly at the top of the WeChat and QQ scan tests, before the first make call. Without that, the first storage lookup could see an unmounted card. The WeChat test's own imports shrink: FileOutputStream goes, and ShadowEnvironment and Environment stay for the new explicit line. The QQ test drops its Dialog, ShadowDialog, Callable, ConfirmCheckDialog and PreferenceStore imports. I still need to check that the shared make writes the size and modification time the same way. The by-day listing in the WeChat test depends on the timestamps being right. The existing tests should pass unchanged, since their assertions are untouched and they become the check on the refactor.